When a touch ends as a tap rather than a drag, the scroller stops by writing its target offset directly. That skips whatever bookkeeping normally comes with setting the offset, so the view can be left inconsistent after a tap. It should settle exactly as any other offset update does.

In the release handling of DragScroller there are two places where a touch counts as a tap and not a drag. One is for the vertical axis, using touchY, and the other is for the horizontal axis, using touchX. A touch counts as a tap when the movement `i` is under 20, the release is within 20 of `anchor`, the scroller was not flinging, and the touch was consumed. Today that branch zeroes `velocity` and assigns `targetOffset = offset` directly. The comment says the scroller "stops where it is." A raw field write skips any clamping, notification or related state that `setOffset` probably performs, so the tap path is the one place the offset changes without that logic.

I will route both branches through `setOffset(offset)` so that stopping on a tap behaves like any other offset change. The sibling scroller classes get the same fix. I still need to check that `setOffset` does not reset `velocity` or `anchor` in a way that conflicts with the lines around it. A test should tap on each axis and check that the offset and its derived state match what an explicit `setOffset` call produces.